The section header's accessibility delegate is written against unclear short names like c3.a_2 and d3.b_2, with a method called d and calls through nodeInfo.a. That makes it hard to read and easy to break. It should be expressed against the AndroidX accessibility API. Traversal ordering behaviour must not change.

Today SectionHeaderAccessibilityDelegate extends c3.a_2 and overrides d(View, d3.b_2). It reads the header's titleView; if that is null it calls bj.i_2.l("titleView") and throws before touching the node info. Otherwise it calls setTraversalAfter(textView) on the wrapped nodeInfo.a and then forwards to a.onInitializeAccessibilityNodeInfo with the raw info. What it does is right, but nobody can tell from the names that this is AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo over AccessibilityNodeInfoCompat. I'll use the real types, call setTraversalAfter on the compat object, and delegate via super rather than reaching into the wrapped fields.

I'll leave the null-check path alone. The same move applies in CkSectionHeader, which should register the delegate through ViewCompat.setAccessibilityDelegate and mark titleView with ViewCompat.setAccessibilityHeading, and in sibling widgets like the view pager and message bubble. A test should confirm the subtitle's node info reports traversal after the title, and that the heading flag is set on titleView.